Across the activity classes, the error-message handling for server responses stores the "Msg" field in a local named `string`. A similar vague name, `localIntent`, appears elsewhere. These names say nothing about what the value holds and make the response-handling code harder to read. Rename such locals to meaningful names throughout, without changing any behaviour.

In StartVipActivity, three response branches handle the case where "IsSuccess" is false or absent. Each one reads "Msg" through JsonFieldHelper.getStringOrEmpty into a local called `string` and passes it to AbToastUtil.showToast. The same shape appears in SetPasswordActivity and RechargeActivity, and LookMeItemClickListener uses `localIntent` for an ordinary Intent. Nothing is broken. The names just describe the type, not the meaning, so I'm renaming them to `msg` and `intent`.

I considered pulling the repeated read-and-toast pair into a shared helper, since it recurs so often. I'm keeping this a pure rename instead. It stays trivially reviewable and touches no control flow: the finish() calls, the overridePendingTransition animations and the "ObjData" sign assignment all stay exactly as they are. Each `string` is scoped to its own if or else block, so renaming to `msg` can't clash, but I'll still check that no field named `msg` exists in these classes that the new local would shadow. Other activities probably follow the same pattern and need the same rename. There is no behaviour to test beyond confirming it compiles and the error toasts still show the server's "Msg" text.